The device-id code no longer fits the SDK's reorganised storage and utility packages. It still casts the service storage to the old preference-backed class, reads through its `prefs` field, and writes through an inner editor that the key/value store no longer offers. The service storage interface and the credentials encoder have also moved to new packages. Device-id handling needs to work on top of the session's current storage without changing behaviour. A stored id must still win, and a new id must still be saved under "pref_hydrasdk_device_id", so existing installs keep the id they already have.

Today `DeviceInfo` casts the `ServiceStorage` it receives to `PreferenceServiceStorage` and reads "pref_hydrasdk_device_id" from `storage.prefs`. If that value is empty, it walks `DeviceIdSources.SOURCES` in order, lowercases each result and strips non-alphanumerics. It persists the first non-empty value and stops. If no source yields an id, it falls back to a random UUID without hyphens and persists that too. Every write builds `storage.prefs.new Editor()` and fills `editor.values`. That form depends on the editor being an inner class with a single values map. `PreferenceStore.Editor` is now a static nested class: it takes the store in its constructor and keeps separate `strings`, `longs` and `removedKeys` collections. `ServiceStorage` and `CredentialsEncoder` now sit under `app.vpn.api` and `app.util`.

So I will import from the new packages and cast to the session-side holder that exposes the store as `config`. I will read the id through `config.getString`. Both writes will become `new PreferenceStore.Editor(storage.config)` with the id put into `strings`, since it is a string and `commit` writes strings and longs from their own maps. I won't add a typed `putString` helper; the editor only offers `putLong`, and filling the map directly matches how `CarrierConfig` uses `removedKeys`. The cast still throws `ClassCastException` for any other storage type. The comment above it still names the old class, so it needs a look. Whether `apply` simply delegates to `commit` should probably be confirmed in `PreferenceStore`.

Tests should pin down four things. An already stored id comes back unchanged and the sources are not consulted. With nothing stored, the first non-empty source wins, lowercased and stripped of non-alphanumerics, and it lands under "pref_hydrasdk_device_id". When every source is empty, a 32-character hex id is stored. A second construction over the same store returns the same id.